The scripted driver that plays user and system events against the app can follow links and answer activities. It cannot make the shown page's script call into the app's JavaScript bridge. We need a scripted event that does this, so flows started from page script can be exercised and their answers seen.

GameStart reads commands like "page", "result", "broadcast" and "push" and hands each to a helper. None of them reaches the object the web view exposes to script as window.VigorWebView. Those bridge calls are how the page talks to the app. So I am adding a "js <Method> [a|b|...]" command and documenting it in the header comment. The command splits off the method name at the first space. It splits the rest on "|" with a -1 limit, so empty trailing arguments are kept. With no rest, it passes an empty array. It prints whatever the call returns.

In Host, callPage fetches the interface by name from the shadow of PostingWebView.shown. I match the method by reflection, on name and argument count, instead of hard-coding each bridge method, so new ones need no driver change. All arguments go in as strings, the way script passes them. After the call it idles so posted work runs. When nothing matches, it throws with the name and count. A test should check a known method's answer and the error for a wrong argument count. It should also check that an empty argument, such as "a|", reaches the bridge.